Several query methods in CPSMConfiguration build a FilteredCollection of definitions, store it in a local variable, and return that variable on the next line. This adds noise and is the kind of pattern static analysis flags as an immediately-returned local. Clean this up so these methods return the collection directly. Behaviour and public signatures must stay exactly as they are.

In CPSMConfiguration, two methods that query all groups with wildcard ObjectCriteria ("*", "*") and a configuration LocationCriteria construct a FilteredCollection<ICMDefinition> wrapped around an anonymous CMListFactory. Each assigns it to a local `definitions` typed as IFilteredCollection<ICMDefinition> and then returns it. The local adds nothing. It is not reused, logged or modified, so returning the new FilteredCollection directly is equivalent. The declared local type is the interface, and the method return type presumably matches it, so dropping the local changes no types. The anonymous factory bodies, their getResults logic and the @SuppressWarnings annotations stay as they are.

I could leave the local in place for debugging convenience, but inlining is the usual fix for this warning and keeps the methods shorter. The same pattern appears in ResourceDefinitionGroup, in its definition and ResourceList queries, and in ObjectCriteriaList.newObjectCriteriaList, so I'll apply the same inlining there for consistency. There is no behavioural change to test. Existing tests that exercise these queries should keep passing, and a compile plus those tests is enough to confirm it.